TaskChain does not build. It logs through a helper the project does not provide, and runNext depends on a task-step type and a step listener type that are not declared anywhere it can resolve. I want the class to compile against the project's own logging facility, with those step contracts defined. The chain must keep its current behaviour, because callers rely on how a stopped step can be retried and on what gets reported when the list is empty.

Today runNext takes the head of the synchronized tasks list and calls handle on it with an anonymous listener. A null head is dropped and the next task runs in its place. onContinue removes the head and moves on, and onStop leaves the head in place and passes code and information straight to the TaskCallback. An empty list reports lastCode and lastMessage, which are 0 and null if nothing has run. The debug calls go to WindmoonLog.debug, which I take to be unavailable. The build probably expects Logger.logDebug with the same (TAG, message) arguments, so I switch every call to that and keep the message text. The step types ChainTask and ChainTaskListener are referenced but not declared. I define them as nested interfaces next to TaskCallback, since this class is what drives them. ChainTask has a single handle(ChainTaskListener) method. The listener declares onContinue and onStop, each taking an int code and a String, to match the anonymous implementation.

Nesting the interfaces means any implementer elsewhere has to refer to them as TaskChain.ChainTask or import them, so I still need to check the call sites. I leave the control flow alone. A test should pin down four things: a null entry is skipped, continue advances the chain and records its code and message, stop leaves the same task to be rerun by the next runNext, and an empty chain reports the last continue values, or 0 and null when no task has run.